When a booking or visit cancellation succeeds with a plain message and no fee, the bookings screen shows the message and clears the pending state, but the list stays as it was. It keeps showing bookings that have just been cancelled. After a plain successful cancellation the list should reload, so users see what they actually have left.

In handleCancelVisit, an error shows its message. A success with a message and a cancellation fee asks for confirmation through bookingListener and stores index in pendingPosition. A success with only a message shows it and calls clearPending. That last step is the gap: clearing pending state does nothing to the displayed bookings. The same pattern appears in BookingsCancelJobCallback and BookingsJobCallback, so I'll change all three to call the activity's loadData instead of clearPending. The fee path keeps setting pendingPosition, because the cancel-job listener still needs that position. Error paths stay as they are apart from naming.

I'm also moving these callbacks onto the renamed base-activity helpers used elsewhere: showMessageDialog, showConfirmDialog, showRetrofitError and dismissProgress. That keeps them compiling alongside the LoginActivity and VisitCancelJobCallback edits. Whether clearPending still has callers needs a look. Tests should pin down four things: a plain success triggers a reload and no confirmation; a fee response shows a confirmation and records the index without reloading; an error shows only its message; an empty message does nothing.